The chart views' public setters for data, extra data and labels only accept LinkedList. Callers that build their series or labels as an ArrayList, or get them as a plain List from elsewhere, have to copy them into a LinkedList before they can pass them in. The setters should accept any List, so callers can hand over whatever list they already have. The charts should behave exactly as they do today.

In BarChartView, setData and setExtraData take LinkedList<BarData>, and the chartData and extraData fields are declared as LinkedList. The base class's setLabels takes LinkedList<String>, and chartLabels is a LinkedList. Nothing in the code here uses a LinkedList-only operation, so the concrete type is an accident of declaration. I'll widen the parameter types and the field declarations to List and keep LinkedList only as the default instance. The local selectedXLabels becomes a List too. Behaviour should stay as it is: a null list still takes the toast path, and setExtraData still stores the caller's list by reference. That means an ArrayList the caller passes in becomes the stored object.

Because setLabels in BaseChartView takes a List, every subclass that overrides setLabels has to change with it. That includes StackBarChartView's override. LineChartView and AreaChartView need the same setData and setExtraData widening. Any other subclass or caller that names LinkedList, or calls a deque method such as getFirst on these fields, still needs a look. A test should pass an ArrayList to each setter and check that the chart renders. It should also check that null still clears the data.